When a group survey that the user already answered is opened again, the form shows up empty. The earlier answers are kept on the server but are never brought back into the questions. That includes dropdown and radio choices, text, date and file values, and the checked boxes of checkbox questions. The user has to answer everything again and may overwrite what they sent before. When a form has a saved response, its questions should be filled in with that response before the form is drawn, so the user can review or edit it.

Right now the web-service callback in GroupSurveyQuestionsActivity only deals with the question and item loads and the save steps. Text, date and file saves go on through submitNextQuestion. Nothing reads back a stored response, so every FormQuestion in mSurvey begins with no answers. IntranetGroupSurveyWSControl already has calls to fetch a saved response per question and the checked items of a question. Their results just are not handled here. I still need to check where the first INTRANET_GROUP_GET_FORM_RESPONSE_QUESTION request is sent and where onLoadDone was called before, so the form is not drawn twice.

For the per-question response, I parse it into a map keyed by question id. For DL and RB I add a FormQuestionItem whose id is the stored value and whose title is empty, because those answers carry the chosen item id. For DT, TX and UP I use id "0" and put the value in as the title. CB is different. The server returns checked item titles, and each question needs its own request. So I follow the pattern the activity already uses for loading one request at a time. A loadNextQuestionAnswer method moves currentLoadedQuestion forward past any question that is not CB. It calls getFormResponseItems with mForm.getResponseId() for the next CB question, or calls onLoadDone when there are none left. Before the first call I reset the counter to -1.

Edge cases. A question that is missing from the map stays unanswered. parseFormResponseItems may return null, so I guard for that. Matching by title means two items with the same title would both get checked. That is probably acceptable, but I should note it. A survey with no CB questions has to reach onLoadDone right away. A test should check that each question type gets filled from a saved response, that CB items are matched by title, and that loading ends even with zero CB questions.